The view setup in AddRateActivity still casts every findViewById result explicitly, such as (TextView), (EditText) and (Button). The compiler flags these as redundant casts, and they add noise. The chat room, chat adapter and fullscreen screens use the same old style. We want the lookups cleaned up across these screens without any change in behaviour.

In AddRateActivity, initialComponents looks up the app bar, the toolbar, the title views, the rating bar, the two EditTexts and the send button. Each lookup is wrapped in a cast to the field's type. Those casts are probably left over from when findViewById returned a plain View. The project probably builds against a support library or SDK level where findViewById is generic and infers its type from the assignment. That makes the casts redundant, and lint or the IDE warns about them. I drop the casts and let inference do the work. This gives the same types and the same runtime checks, so a layout mismatch still fails with a ClassCastException at assignment. The local AppBarLayout variable infers from its declared type, so the nested lookups on it work the same way.

To keep things consistent, I apply the same cleanup to ChatRoomActivity, the ChatRoomThreadAdapter ViewHolder and FullscreenActivity. No logic or IDs change. The test is mainly that the project compiles and that each screen still inflates and binds its views as before.